The overall-health test does more than check overall health. Partway through, it relinks the discovery manager to a provider that does not exist, waits for the "Discovery manager provider not available" message, and then relinks to a fixed PID. Linking and unlinking belong to the discovery-manager model's own tests. Doing it here changes shared state that the other tests rely on. I want this test to check only two things: that overall health gathers and follows every provider's health, and the no-primary-system case.

Right now `overallHoldsEveryProvidersHealthAndFollowsTheirChanges` gets `IModelApiAdmin` and calls `setLinkedProviderPID("no.such.manager")`. It awaits the unlinked message at SEVERE. In a finally block it calls `setLinkedProviderPID(DISCOVERY_MANAGER)`, where that constant is hard-coded to "com.ibm.servicestation.taddm.api", and then waits for the message to clear. So the test restores a fixed PID rather than whatever was linked before it ran. In an environment running on the stubs bundle, those two may differ. If they do, the later checks in this test, and other tests, see a different link than they expect. The test also waits twice on linking, which has nothing to do with how overall health is put together.

Linking and unlinking are probably better tested in the model API test, whose description already covers the manager being linked and unlinked, now also at the console. So I'm dropping this block from the health test rather than fixing the restore value. Keeping the block but saving and restoring the previous PID would still leave the same behaviour tested in two places. Once the block goes, the `IModelApiAdmin` import, the local `admin` and the `DISCOVERY_MANAGER` constant are all unused, so they go too. `STUBS` and `CONTACT` stay because they are still in use.

What stays pinned: the overall health has type "Overall", and its children's types match the providers' types, including MAIN_TYPE, DISCOVERY_MGR_TYPE and REGISTRATION_TYPE. The "No primary system is available." message appears and clears as before. I still need to check that the model API test really covers the SEVERE unlinked message, so that this coverage is not lost.